The add-card action that backs the source-of-funds form still refers to the presenter and card-data members by their old names. The form presenter's stored 3DS type, its method that waits for the new source-of-funds entity, and the expiry month, expiry year and security-code fields on the card data now have clearer names. As a result this class no longer lines up with them. It needs to follow the new names so the add-card flow builds and behaves exactly as before: same 3DS recording, same card submission, same waiting for the new entity.

This class is a single dispatcher that acts as a Function, a Consumer and an Action0, and it switches on a mode. Several of its branches reach into AddSOFFormPresenter and its sofData. In accept(), mode 1 takes an AddSOFRequest and copies its threeDsType onto the presenter. Mode 0 reads that stored value back and records the verified entity's sofId with Boolean.TRUE. Mode 2 reads the same value and records it with null. In apply(), mode 0 and the last case both ask the presenter to wait for the source-of-funds entity, passing sofData.cardNumber and the incoming string. Mode 1 builds the expiry string and the Stripe Card from the card data's month, year and security code.

The immediate need is naming. The presenter field holding the 3DS type was called lastCardNumber, which says the wrong thing: it never holds a card number, only the upper-cased 3DS type. It is now cardInfo. The waiting method is now awaitSOF instead of fetchSOFEntity. The data fields expMonth, expYear and cvc are now expirationMonth, expirationYear and cvv. This class has to use those names or it stops compiling. I still need to look over the rest of the project for any other reader of these members.

I'm doing a plain rename at each use instead of adding accessors or keeping the old names as aliases. Aliases would leave two names for one value, and lastCardNumber is exactly the kind of misleading name I want gone. The comments in this class mention the field by name, in the mode 1 ordering note and in the note where threeDsType is upper-cased. I'm updating those too so they stay true.

Nothing about behaviour should move. The ordering rule still holds: mode 1 must run before modes 0 and 2, or they record whatever type was stored before, possibly null. The upper-casing of cardData.y stays conditional on it being non-null. The first-six/last-four logic and the CRC32 sent with PanFirstSixLastFourRequest are untouched. A card number shorter than 10 digits still throws there, and exactly 10 still gives an empty middle. The Card constructor receives its arguments in the same order: number, month, year, security code. The rename must not shuffle them, since month and year are easy to swap.

Alongside this, other code is being tidied the same way. The SOF amount presenter moves to a nested SOFAmountContract.Presenter and SOFAmountView. The family controller's add-card click handler is renamed. The SOF payment function reads getSOFList() without calling firstOrError() on it. None of that touches this class directly, but it belongs to the same clean-up.

A test should pin the flow rather than the names. Run mode 1 with a request whose threeDsType is set, then mode 0 with a verified entity. sofHelper.recordSofResult should receive that sofId, the same type and TRUE. Mode 2 afterwards should record the same type with null. For apply mode 1, check that the expiry string and the Card are built from the expiration month and year in that order, and that the security code goes last. For apply mode 0 and the final case, check that the presenter's wait method is called with sofData.cardNumber and the given input.